The deprecated `renderActionButton` shim no longer matches the current action button component. That component's accessibility and attributes types are now named `JDSActionButtonAccessibility` and `JDSActionButtonAttributes`. Its fields use `iconPosition`, `label` and `custom`. The default rules come from `ActionButtonRules.create()`. Callers still using legacy `ActionButtonAttributes` need this path to keep compiling and rendering the same way until they move to `JDSActionButton` with `JDSActionButtonAttributes`.

Today `renderActionButton` imports `ActionButtonAccessibility` and `ActionButtonSpec` and defaults `rules` to `ActionButtonRules.defaultRules()`. It builds the spec with `iconPlacement`, `text` and `customAttrs`, converting each legacy enum through its companion `converter`. The button API has moved. The attributes type is `JDSActionButtonAttributes`, the accessibility type is `JDSActionButtonAccessibility`, the fields are `iconPosition`, `label` and `custom`, and rules are built with `create()`. The converters now map legacy enums onto the `JDSActionButton*` enums by matching `value` strings. So the shim no longer lines up with the types it feeds. I import the new types under their old local names with `as`, which keeps the body readable and the change small. I rename the three named arguments and switch the default to `ActionButtonRules.create()`. I also update the comment, since label and custom now pass straight through under the same names.

The converters use `entries.first { it.value == v.value }`, which throws if a legacy value has no counterpart. Each legacy enum currently has one entry, and whether every value exists on the new side still needs a look. A test should render through `renderActionButton` with each legacy enum value and check that `label`, `custom`, `iconPosition`, `stretch`, `icon` and `ariaLabel` reach the new attributes unchanged. It should also check that omitting `rules` picks up `create()`.